The map test that checks the car sharing marker opens the car sharing page is flaky. While the clusters re-render during the camera move, a tapped marker can disappear, and the test then waits for an info window that never shows. The test should tap the office and car sharing markers the way a user would, retrying when needed, so it passes reliably.

In theCarSharingMarkerOpensTheCarSharingPage I look up "ATAM Spa" and then "PIAZZA ITALIA" with marker(), call performMarkerClick once for each, and wait with AppHost.waitUntil until isInfoWindowShown. If a cluster re-render runs during the camera move, it can replace the tapped marker, and then that wait never succeeds. There is already a tap(title) helper that taps a marker until its info window shows, trying up to 3 times. Using it for both markers is better than adding another retry loop inside this test. Its comment talks about "the stop's marker", but the office and car sharing markers are not stops, so I'm changing the comment to just say "the marker".

Retrying only copes with the race. To make it less likely, the map opener should give the initial cluster render time to finish before tests begin tapping. After the wait for map.googleMap and for the "Piazza Italia" stop, I'm adding AppHost.settle(1000), then draining the started intents as before. The assertions still check the info window texts, "Terminal Bus" and the go_to_carsharing string, and still check that clicking the info window opens GenericWebViewActivity.